The registration view model no longer builds against the shared code it depends on. It reads and writes state fields, registration form fields, error-message accessors and validation helpers by names that the current register state, register form, API error type, language type and string extensions do not define. The screens that observe registration state therefore get nothing usable. I want the registration view model brought in line with those shared definitions so it compiles and behaves exactly as before. Requesting an email OTP, registering, showing errors and enabling buttons should all work the same way, with no change in behaviour.

The view model currently sets `emailOTPSuccess` around the OTP request. It sets `registrationSuccess` in the register flow and in `dismissRegSuccess`. In `updateState` it writes `pwError` and `registrationBtnEnable`. It builds the registration form with `confirmPassword`, `marketingUpdate` and `preferredLanguage`, and reads `promotionLanguage.isTC` as a property. Error text falls back to `exc.errorRes.error?.errorMessage`. Validation calls `email.getEmailError()` and a free function `getConfirmPwError(password, confirmPw)`. The compile failure comes from every one of these names. The state, form, error and extension definitions probably use different names or shapes now, so each reference breaks.

I'll adapt this file to the shared definitions rather than rename the models back. The sibling view models are also being moved onto the same conventions. `ForgetPwViewModel` and `UserViewModel` switch to `getErrorMessage()`, and `ForgetPwViewModel` imports `emailError` in place of `getEmailError`. Reverting the models would break them again. So the success flags become `requestOTPSuccess` and `regSuccess`, the button flag becomes `regBtnEnable`, and the password flag becomes `passwordError`. The form arguments become `retypePassword`, `promotion` and `language`. `isTC` is called as `isTC()`. The email check uses the `emailError` property, and the confirmation check becomes `password.getConfirmPwError(confirmPw)`. The import switches from `getEmailError` to `emailError`. I still need to confirm each target name against its declaration, in particular that the confirmation helper really is an extension on the password string.

The ordering logic stays as it is. `getEmailOTP` still clears the OTP success flag together with `loading = true` before launching, so an earlier success is not shown while a new request is pending. Tokens and `AppUser.user` are still stored before the success flag goes true, so observers find the session populated. The error fallback chain keeps its order: the mapped localized message for a known code, then the server message, then `error__E0001`. A non-`MakeALiveException` throwable still yields `error__network_error` with `loading` false and the success flag false. The language mapping stays "chinese" for TC and "english" otherwise.

Several comments name fields, and they have to follow the renames or they'll point at things that no longer exist. This covers the reset comment in `getEmailOTP`, the guard comment in `onClickRegister`, and the note about observers of the success flag. `onClickRegister` still guards on `requestOTPBtnEnable`. I'm not touching that condition here, because this work is strictly about alignment and not about behaviour.

Outside this file, anything that reads `RegisterState` probably needs the same renames. The Android registration screen is the likely one, and an iOS counterpart may exist, so they still need a look. Any code that calls `dismissRegSuccess` or reads the OTP success flag has to use the new field names. `Locale.getString` and the string resource keys are unchanged, so the localized messages should stay as they are.

Tests should pin down the state transitions under the new names. The OTP success flag must be false while loading and true only after `postEmailOTP` succeeds. `regSuccess` must be true only after `AppUser.token`, `refreshToken` and `user` are set, and must reset to false through `dismissRegSuccess`. The form must carry `confirmPw` as `retypePassword`, `acceptPromotion` as `promotion`, and the correct language string for both TC and non-TC. In `updateState`, `passwordError` must stay false for an empty password and become true for a non-empty invalid one. The fallback path must be tested separately for a known code, an unknown code with a server message, and an unknown code with no message.